Every StyledDialog subclass reaches its content pane through the oddly numbered getStyledContentPane2(). The "2" suffix is unclear and makes the API harder to read and use. The accessor should carry the plain name getStyledContentPane(), and every dialog should keep building its layout exactly as it does now.

ColorChooserDialog builds its layout through getStyledContentPane2(). It sets a BorderLayout, puts the chooser in CENTER and the OK/Cancel button panel in PAGE_END. Many sibling dialogs use the same accessor: ScriptParameterEditor, InputDialog, DialogWindow, EasySettingsDialog, DirectorySelectionDialog, ScriptEditor and ErrorDialog. The suffix carries no meaning I can find, so I am dropping it everywhere, not only here. A separately suffixed setValueAt2 on the parameters table in ScriptEditor is getting the same treatment.

The rename only works if StyledDialog itself offers getStyledContentPane() returning the same StyledLayoutWrapper, so I still need to check that base class. I also need to check whether a method with that plain name already exists there or in a superclass with a different meaning. Every remaining caller of the old name has to move too, or the build breaks. Behaviour must not change. A test should open ColorChooserDialog and check that the chooser sits in CENTER, the buttons in PAGE_END, and the size is 700 by 450.